In the profile repository, a network failure during the suggested-handler lookup, the handler availability check or profile creation makes the flow throw instead of emitting an error status. Callers then get an exception rather than an error state, and the UI cannot show a proper error. These failures should come through the flow as error statuses, like GraphQL errors already do.

In getSuggestedHandler, the handler check and the profile-creation method, the Apollo call (profileClient.query(query).execute() or profileClient.mutation(query).execute()) runs before the try block opens. Only the GraphQL-error branch, with its early return@flow, and the code after it sit inside the try. So if execute() itself throws, for example on a transport failure, the exception bypasses the catch entirely and propagates out of the flow to the collector. Whatever the catch does, probably emitting an error EmitUiStatus, never happens for that case.

The smallest fix is to move the execute() call inside the existing try in all three methods. The query or mutation object can still be built outside, since building it does not touch the network. I would rather reuse the existing catch than wrap the flow in a .catch operator, because it keeps error mapping in one place per method. The response.hasErrors() path and its return@flow are unchanged. A test should make the client throw on execute() and assert that each flow emits an error status and completes instead of throwing.